ApiProvider is imported from many different package paths across fragments and view models, even though these files all take SchedulerProvider from the same app.core.main.data package. All of them should resolve ApiProvider from that one shared location, so the dependency is consistent and the feature code keeps compiling as ApiProvider is consolidated.

Today this connect-device board fragment imports ApiProvider from app.core.genesis.data, while SchedulerProvider already comes from app.core.main.data. The sibling fragments and view models each point at yet another ApiProvider package. I am moving every one of them to app.core.main.data.ApiProvider. It is an import-only edit, and I would rather do that than add aliases or re-exports in the old packages, which would leave several names for one provider. I still need to check that the consolidated class exposes the same members these callers use.

The same pass also moves the FragmentBase call sites to property access: isInPolarisActivity, isUnavailable and activitySafe replace the old function-call forms. So FragmentBase probably exposes these as properties now, and every subclass has to switch, or it won't compile. The behavior should not change. Inside the Polaris activity the fragment still navigates to R.id.home, and elsewhere it still calls ActivityNavigator.openMain. A compile of all modules, plus a test of that navigation branch, should pin this down.